Converting dp to px is spread over several differently named helpers, such as util.DensityUtil, utils.DensityUtil and helper.DensityUtil, with dpToPx or dp2px names. Views and item decorations should all use the single app-level density utility so that spacing is computed consistently and the helpers are easier to maintain.

LedMarginDecoration currently imports util.DensityUtil and converts its topMargin and leftMargin constructor arguments from dp to px with dpToPx. Other classes do the same job through utils.DensityUtil or helper.DensityUtil, and some of them call it dp2px. The problem is this duplication, not any wrong output in this class. I'm pointing everything at com.dormetec.Dormetec.utils.DensityUtil2 and its dp2px(Context, value). Other call sites already pass both ints and floats to it, so the int margins here should probably go through unchanged. I'm assuming it rounds the same way the old helper did, but I still need to check that. Otherwise the LED matrix margins could move by a pixel.

This is a sweep across the project. The mix, channelWifi, fm, tomato, clockEdit, imagepicker and custom image view classes all switch over at the same time, and ClockEditImageView also moves from Logger2 to LogUtils. Once no imports remain, the old helpers can go. A useful test is that dp2px gives the same pixel value the old dpToPx gave for these margins at a couple of screen densities.